Three requests in MyBidDetailActivity use Schedulers.b(): loading the detail, following a member, and unfollowing one. That name is unclear and does not read as the standard RxJava scheduler, so the calls' threading is hard to trust or build. They should run on the usual I/O scheduler and keep delivering results on the Android main thread, matching the project's other screens.

Three calls in this activity are chained the same way: loadDetail with getCommonComponentDetail, the follow request, and the unfollow request. Each subscribes on Schedulers.b(), delivers results through AndroidSchedulers.mainThread(), and is added to subscription with add. The name b() is unclear. I can't tell which scheduler it stands for, and it probably does not resolve against the plain RxJava API the rest of this code expects. Schedulers.io() is the standard choice for blocking network work, so I'll use it. Computation or newThread would be the wrong fit for HTTP calls.

The rest of each chain already uses standard names, so only the subscribeOn argument changes here. The loading dialogs, the progressLayout visibility, and the RenvovikObserver callbacks are untouched. Other files have the same problem in more places. They use subscription.a instead of add and AndroidSchedulers.a() instead of mainThread(), CommonUtils.a in SafePasswordView becomes showToast, and some imports of Base and AgreementActivity move to the commonlib and publiclib packages. Those get fixed together so the whole project builds. A test should check that each of the three requests runs off the main thread and that its result is handled on the main thread.